The application class holds the store billing object through unclear single-letter names (types, an annotation, the configuration method and the purchase listener), so it does not line up with the Checkout billing library the in-app purchase screens use. The app should build and hand out a real billing object that those screens can start purchases and load owned products with.

Today the application keeps a `licenseChecker` field of an unclear type `org.a.a.a.g`. It is built from a nested configuration whose method `a()` returns the placeholder "YOUR_LICENSE_PUBLIC_KEY". In `onCreate` it registers an anonymous `an` with an empty `a()`. The nullness annotation is the unclear `javax.a.g` too. None of this matches the Checkout library's API, and the purchase code in the other files expects `Checkout.forActivity(this, IdiomApplication.from(this).getLicenseChecker())` to get a library `Billing`. I map each piece onto its library name. The field becomes a `Billing` built with `Billing.DefaultConfiguration`, and its key method becomes `getPublicKey`. The listener becomes a `PlayStoreListener` with `onPurchasesChanged`, registered through `addPlayStoreListener`. The annotations become `javax.annotation.Nonnull`.

I keep the field and getter names, because callers already use `getLicenseChecker()`, and renaming it would ripple into them for no gain. The key string and the empty listener body stay as they are. The build setup probably needs the Checkout dependency and the JSR-305 annotations, and that still needs a look. A test should check that the getter returns one non-null `Billing` on every call, and that an activity can wrap it in a checkout, start it and stop it.